The blur transformation used with Glide leaves its disk cache key empty. It also has no equality defined. So Glide cannot tell blurred results apart from other cached images. Cached images can then be mixed up, or blurred images may not be reused properly. Each blurred load needs its own stable cache identity.

Today GlideBlurTransformation extends CenterCrop and blurs the cropped bitmap through BlurBitmapUtil.blurBitmap with a radius of 25f at half the output size. Its updateDiskCacheKey override is empty, so nothing identifying the blur is written into the digest. It also does not override equals or hashCode. Glide relies on all three to build memory and disk cache keys. Without them, a blurred result can probably collide with, or fail to match, cached entries. It also overrides CenterCrop's own key contribution with nothing.

I'll use a fixed ID string that includes the class name and the radius 25. I'll write its UTF-8 bytes into the digest, return its hashCode from hashCode, and treat any GlideBlurTransformation as equal. The blur parameters are hardcoded, so every instance gives the same output and type-only equality is correct. If the radius ever becomes configurable, the ID and equals must include it. A test should check that two instances are equal with the same hash and write identical digest bytes, and that the key differs from a plain CenterCrop's.